When the lifecycle dispatcher looks up its report fragment for an activity more than once before the fragment manager runs its pending transactions, for example twice in one main-thread pass, it does not find the fragment it just added. It creates and adds a second one. The activity then ends up with duplicate report fragments, and lifecycle callbacks get split across them or delivered twice. A repeat lookup made before the fragment is attached should return the same report fragment instance, for both support and framework activities.

Right now getSupportReportFragment and getReportFragment ask the fragment manager for a fragment tagged REPORT_FRAGMENT_TAG. If none is there, they create one and add it with commitAllowingStateLoss. That commit is asynchronous: the transaction is only queued, and findFragmentByTag keeps returning null until the manager executes it on a later main-thread pass. A second call in the same pass misses the fragment, builds another one and commits it too. Any listener registered on the first instance is attached to a different object from later registrations.

I'd rather not switch to commitNowAllowingStateLoss or executePendingTransactions. Forcing synchronous execution can throw when a transaction is already running, and it changes timing for callers. Instead I'll keep a short-lived map from each manager to the fragment whose add is still in flight, one map for the androidx FragmentManager and one for android.app.FragmentManager. The lookup falls back to this map when findFragmentByTag misses. After committing, I post a removal to a main-looper Handler so the entry clears once the queued transaction has probably run. The maps live in the companion object because several dispatcher instances for the same activity must share them. The maps are plain HashMaps with no locking, so this relies on all calls happening on the main thread.

One edge case: if the activity is destroyed before the posted removal runs, the entry still clears on the next pass, so the leak lasts at most one message. A test should call the lookup twice in a row before idling the main looper and assert that both calls return the same instance. After idling, a lookup should find the fragment through the manager, and only one fragment with that tag should exist.